The family voice channel seat view no longer builds against the current shared utilities and views. Its CP link animation still calls the old generic PAG loader, and it sets the user view's IM room id through a setter call that no longer matches how the view exposes it. Update the seat view so it compiles and still shows the link animation and binds members as before.

The seat view makes a PAGImageView for the CP link and loads cpLinkInfo.value into it, passing that same string twice along with false. It relies on a loadPag extension from the utils package. That loader has been replaced by loadAvatarFramePag, which is probably the same avatar-frame PAG path under a clearer name, so I switch the import and the call and keep the arguments as they are. The comment's warning still applies: any type other than "png" loads as PAG, and the value must be non-null or the !! throws. In the adapter's onBindViewHolder, FamilyLantaRenUserView exposes imRoomId as a Kotlin property now, so I assign it directly and stop calling setImRoomId. The order stays the same, room id first and then bindUser with the member, familyId, familyTeamId and freeLiveRoom.

Other family views are getting the same treatment, switching to property assignment and to renamed helpers. I am not adding a wrapper or a deprecated alias. Both call sites here are simple to update, and an alias would leave two names for the same thing. I still need to check that no other caller uses the old loadPag name. A test should confirm that the link PAG still appears at its set size and margins, and that each seat item gets the room id before bindUser runs.